The adapter's naming is hard to follow and invites mistakes. The main-thread handler field is misspelled. The extended-pay entry point and its dispatch case use vague names (goods, small, ext, type, number, notifyUrl) that don't match the bundle keys they travel under. The plain pay case uses yet another name for the item. The native exit callback's boolean is called "error", which misdescribes it. I want consistent, descriptive names that line up with the pay keys, so the two pay paths read alike. Behaviour must not change: same keys, same argument order, same native signatures.

Today the class keeps its main-looper handler in a static field named mianHandle. It is created lazily in createHandler, bound to the application's main looper, and used by sendMsg to post every queued SDK call. The typo shows up in every access. Nothing is wrong with the logic, which returns early if the handler still can't be created, but the name makes searching and reading awkward. I'll rename it to mainHandler everywhere it appears.

The larger problem is the extended pay path. payExtend takes small, goods, ext, type, number, callbackInfo and notifyUrl. It stores them under PAY_UNITPRICE, PAY_ITEMNAME, PAY_ITEMCODE, PAY_REMAIN, PAY_COUNT, PAY_CALLBACKINFO and PAY_CALLBACKURL. The MSG_PAY_EXTEND case then reads them back into locals with the same vague names. The doc comment has to spell out the mapping because the names don't carry it. Naming the parameters and locals after their keys (unitPrice, itemName, itemCode, remain, count, callbackUrl) makes the mapping self-evident. The comment can then shrink to say which keys are reused and which two are added. I considered changing the keys to fit the old names, or adding dedicated extend keys. But the keys are the shared contract between payExtend and handleMessage, and the plain pay path already uses them, so the names should follow the keys.

The plain MSG_PAY case already uses unitPrice, count, callbackInfo and callbackUrl, but calls the item payitems. Renaming that to itemName makes the two pay cases match. One detail matters here. The comment above MSG_PAY notes that its locals live in the whole switch scope, because that case has no braces. MSG_PAY_EXTEND is wrapped in its own braces, so its new itemName, unitPrice, count and callbackUrl don't collide with MSG_PAY's. MSG_PAY now introduces itemName into the shared scope, where payitems used to be. I still need to check that no later unbraced case declares an itemName of its own; otherwise it won't compile.

Two smaller renames go along with this. In the extend helper, the anonymous SFExpandListener local sObject becomes listener, which is what it is. It is still stored under "callback" plus the one-based index, and the final index copy for capture stays as it is. The native declaration onSDKExit(boolean error) gets its parameter renamed to isExit. JNI binds by class, method name and type signature, not parameter names, so the native side should be unaffected. It is still worth checking what the native code passes, to confirm isExit describes the flag better than error did.

The edge that could actually break behaviour is argument order. SFOnlineHelper.payExtend must still get the activity, then unit price, item name, item code, remain, count, callbackInfo, callbackUrl and the result listener, in the positions it got before. The public payExtend signature keeps its types and order (int, String, String, String, int, String, String), so native or Java callers that pass positionally see no difference. Bundle keys, message codes and the handler's looper binding don't change.

For testing, I'd pin down the round trip rather than the names. Calling payExtend with distinct values should result in SFOnlineHelper.payExtend receiving each value in the same position. Likewise, pay should forward unitPrice, itemName, count, callbackInfo and callbackUrl unchanged. A check that sendMsg still posts through the lazily created handler, and drops the message when no activity is set, covers the renamed field.